A viewlet catalog entry gives the wrong language after its first use. Once `getCategories`, `getDescription` or `getPreferences` has been called for one locale, every later call gets those same values back, whatever locale it passes. On a server with users in several languages, the first request decides the language for everyone. A German user can see English category names, an English description and English preference values. Each call should answer in the locale it asks for, and repeat calls for a locale should still be cheap.

Right now `ViewletCatalogEntry` caches three things in single fields: `preferences`, `categories` and `description`. Each starts as null. The first call to the matching getter fills the field using the locale it was given. After that, the null check short-circuits, so the `locale` argument to `getCategories(Locale)`, `getDescription(Locale)` and `getPreferences(Locale)` is ignored once anything is cached. The lookups themselves take the locale into account: `getCategoriesById(..., locale)`, `children[0].getValue(locale)` and `preference.getAttribute(locale, ...)`. The fault is only that the cache has no key.

Dropping the cache and recomputing on every call would fix the language, but it throws away the point of caching. Computing the categories means a lookup through `getCategoriesById`, and the other two walk child elements each time. So I'll keep the memoisation and key it by locale. Each field becomes a `HashMap<Locale, ...>` and is made final. Each getter checks `containsKey(locale)` before filling its entry. Using `containsKey` rather than a null check on `get` also means a null result is cached and not refetched, which the current null checks do not do.

Some cases to keep: a viewlet with no description child still yields an empty string for that locale, and one with no preference children still yields `Collections.emptyList()`. The empty list is given an explicit type witness once it goes into a map. A null locale is a valid `HashMap` key, so it behaves as before. These maps are plain `HashMap`s with no locking. If entries are shared across request threads, concurrent access is probably worth a look, though the old fields weren't guarded either. The cache grows with the number of distinct locales requested, which should stay small.

The test should fetch a single entry, such as the example chart, and ask it for English and then German on the same instance. For each language it should check the categories, the description and a localized preference value. The order matters: asking English first and German second is exactly what fails with the old single-value cache.